When an infraction is resent after its record data was already accepted, every attachment is uploaded again from the first one, including those already marked sent. That duplicates files on the server and wastes bandwidth. A retry should deliver only the attachments that have not gone yet.

Today sendInfraction saves locally and, if isDataSent is true, calls sendAttachment with the server id and index 0. The branch after the connection check does the same when the connection type is 2. Both restart at index 0 and skip the sent flags, so already-delivered attachments go up again. The existing comment already names sendAttachments as the entry point that resumes at the first unsent attachment. I'd rather route through it than add an unsent-index lookup here.

In sendInfraction I switch the already-sent branch to showInfractionSuccessfullySent. I expect that to run the same success path a fresh send takes, which reaches the connection check and then sendAttachments. This still needs a look to confirm attachments actually follow. On mobile the prompt still appears. The doc comment also needs updating. A test should pin down that a record with some attachments marked sent uploads only the unsent ones, and that one with all sent uploads none.